Callers of the team API cannot pass nullable values to `editAdmin` and `inviteUsers`. The current user's name or account may be null, and the invitee id list may hold nulls. The nullable values should be accepted directly, without forced unwraps or converting the id list first, so the calling code compiles cleanly.

In `TeamApi`, `editAdmin` takes `username` as a non-null `String`. `inviteUsers` takes `ids` as `Array<Long>` and `currentUserAccount` as a non-null `String`, and that value is sent under the field name `userName`. The other parameters on these calls, such as `teamId` and `responsibleUserId`, are already `Long?`. Related repositories read ids and accounts off the session user, where they are probably nullable, so the call sites end up needing `!!` or an array conversion. I widen `username` and `currentUserAccount` to `String?` and `ids` to `Array<Long?>`. That matches the nullable style the neighbouring methods already use.

The field names, paths and return types stay the same. Retrofit probably leaves a null `@Field` out of the form body, and the server may treat that differently from an empty string. Null elements inside `ids` are less clear, so the encoded form for that case needs a look. Callers of `editAdmin` that pass a `String` still compile, but callers of `inviteUsers` that build an `Array<Long>` have to be updated to the new type. A test should capture the form body `inviteUsers` sends when the account is null and when `ids` contains a null.